The booking edit dialog still depends on an in-house observers library, using ResponseCallback and its Subscription. Other screens are moving to RxJava's Subscriber and Subscription, and this dialog should follow so it builds against the same async API. Its oddly named dismiss2 helper should also get a name that says what it does.

The dialog's save path builds a CreateBookingRequest, subscribes on the background scheduler, observes on the main-thread scheduler, and hands the result to an anonymous ResponseCallback whose onNext handles the data. Sibling activities are switching the same pattern to rx.Subscriber and rx.Subscription. There, callback methods change too: onSuccess becomes onNext, onComplete becomes onCompleted, and cancel becomes unsubscribe. This callback already overrides onNext, so swapping the imports and the anonymous class type is probably enough. I still need to check that every other override, and any held Subscription, matches RxJava's names, or it won't compile.

dismiss2 only calls getDialog().dismiss(), and its name says nothing about intent, so I'm renaming it cancelEditing. It is protected, so subclasses or internal callers may override or call it, and those need a look. A test should check that a successful create still reaches onNext on the main thread, that errors still reach onError, and that cancelEditing closes the dialog.